The church app has no settings screen. Users cannot see an "about this app" description or the version. They cannot turn push notifications on or off, and they cannot choose which of the church's groups they hear from. There is no way from inside the app to rate it in the store or to write to support. A settings area is wanted that a church can place in its config, reached the way the More menu's gear reaches it. It should let users do all of this, and it should refresh the church config so that changes on the server show up without reinstalling.

ChurchActivity already hosts the areas and holds small helpers that fragments call back into. callChurch, for example, builds a dial intent and hands it to startOutside. It has nothing a settings screen would need. It cannot open the store, write to support, send a generic email, reload the church, or size a dialog. The model side is being extended to parse a settings area type, notification groups, and labels the config may rename. The fragment and the group dialog will need the activity to do the outward-facing work.

Rating works like this. I try the market scheme for getPackageName first. If no store app handles it, the ActivityNotFoundException is caught and I open the web store URL built from an app_store_web_url string resource through startOutside. The support listener sends to the support_email resource. Its subject is formatted with app_name, and it is tagged with SettingsArea.CONTACT_SUPPORT_AREA_TYPE as the area id with no area object, so Email can tell it apart. I keep both listeners as final fields with getters rather than anonymous listeners in the fragment. That way the fragment can bind them directly, and the activity context, not a possibly detached fragment, is used for the intents. A general sendEmail(to, areaId, area) wraps Email.sendEmail for the church's own contact address with no subject or body.

refreshChurch runs application.loadChurch(true) on a named background thread, because loading hits the network. It relies on the existing load path to publish the new church so that it then shows. I still need to check that loadChurch posts its result to the main thread and is harmless if it is called while a load is already running. maximizeDialogHeight sets the window to MATCH_PARENT width and WRAP_CONTENT height. It guards against a null window, since getWindow can be null before the dialog attaches. That requires the Dialog and SettingsArea imports. The contact listener's name has an odd "CLick" casing, and I keep it consistent between the field and the getter.

Tests should open settings through selectTopSubArea with the "settings" area. They should check the about description and "Version 1.0", and that the push toggle starts checked and updates the push server's subscription. Clicking rate and contact should start the expected ACTION_VIEW and email intents. After the stub server's config changes, refreshChurch should make the new config visible once the looper idles.